The coupon product list adapter breaks in two ways. Any row that is not a normal product row, such as a footer or an empty row, gets no view holder when it is created, which RecyclerView does not allow. Also, after the footer is removed, the next page appended loses its last product. Both need fixing so pagination and footer/empty rows display correctly.

Right now onCreateViewHolder switches on viewType and only the TYPE_NORMAL case builds a holder (a NormalViewHolder from layout_select_product_item). Every other type falls through and returns null, and RecyclerView will probably throw on a null holder. The least invasive fix is a default branch that returns a bare RecyclerView.ViewHolder wrapping a plain View built from the parent's context. Writing dedicated holders and layouts for TYPE_HEADER, the footer and the empty row would be a bigger change. onBindViewHolder probably needs checking too: it must not cast these rows to NormalViewHolder.

removeFooter drops the last item and notifies the removal but never clears hasFooter. The removeFooter comment says appendData then removes its last product as if it were the footer. Setting hasFooter to false in removeFooter fixes that, and I'll update both doc comments to match. The method still doesn't check that the last row is a footer or that the list is non-empty. I'm not changing that here. Tests should pin down two things: creating a holder for a non-normal view type returns a non-null holder, and calling removeFooter then appendData keeps every appended product.